In CreateDialogUtil, the handler that closes the progress dialog after a network failure during login is named netssHandler. That name is opaque and doesn't say what the handler is for. Rename it so its job, handling network errors, is clear to anyone reading the login flow.

The login request runs on a background thread. If it throws NetConnectErrorException, the code shows an error toast and then sends message 90001 to netssHandler. That handler's handleMessage dismisses progressDialog if it is non-null and showing. The Chinese comment above the field already says it closes the progress dialog on a network connection error, but "netss" gives no hint of that. The explanatory comments in the login thread have to repeat the name, so they carry the confusion too. A name like netErrorHandler states the purpose directly, and it sits naturally beside netHandler.

This is a pure rename. The field declaration, the sendEmptyMessage(90001) call site, and both comments that mention the handler all need updating. Behaviour stays identical: the same message code and the same dismissal logic. The field is package-visible, so I should search the project for other references to netssHandler before renaming. Nothing new needs testing beyond a successful compile.